The group feed list crashes with a null pointer exception when the proxy adapter has no extra header views set. Binding rows and resolving their view types should work whether or not extra views exist, so that a feed without headers still displays normally.

In GroupFeedProxyAdapter, the extraViews list can be null. The first branch of getItemViewType already handles that, treating a null list as size zero. But its else branch then calls extraViews.size() directly, and onBindViewHolder does the same when it offsets the position for the wrapped adapter. So with a null extraViews, every non-header row throws as soon as it is bound or typed. I keep the existing inline null check and reuse it in those two offset calculations. That matches the style the code already uses, and it touches nothing else. Eagerly initialising extraViews to an empty list might be tidier, but other code probably relies on the null state, and that needs a look first.

With null, the offset is zero, so proxy position n maps straight to wrapped item n. getItemCount and the other methods that touch extraViews should also be checked for the same unguarded call. A test should build the proxy with a null extraViews list and check two things: binding and view types both delegate to the wrapped adapter at the same position. It should also confirm that with two extra views, proxy position 5 still maps to wrapped item 3.